When a voice recording reaches the 60-second limit, the tick loop finalizes it by itself. The user's later stop then finds no active recording and gets no result. The file should still be delivered when the user stops after the auto-stop.

Right now UsageTickLoop.run adds one to VoiceRecorder.maxDurationSeconds each second. Once the count is at least 60, it calls VoiceRecorder.finishRecording itself, and the loop breaks because isRecording is then false. The problem is that finishing produces the result inside the loop, where nobody consumes it. When the user presses stop afterwards, the launcher checks isRecording, sees false and skips finishRecording, so the recorded file never reaches the caller. I want the loop only to halt capture, which I do with VoiceRecorder.releaseRecorder. The output file then stays pending, and the user's stop finishes it. I'm not adding a second path that hands the result on from the loop.

The break after the limit check still relies on isRecording going false, so releaseRecorder probably needs to clear that state. I'll confirm that. CameraLauncher has to treat a non-null outputFile as an unfinished recording. Other callers of isRecording still need a look. A test should run to 60 ticks, check that capture stops, then call stop and check the file is returned.